The conversion helpers in app.base that turn API responses into domain models all have different names. Playlist code calls toPlaylistSummary, toMyPlaylistSummary and toPlaylistRequest, and point code calls toLegacyUserSummary. To pick one, a reader has to know which source type it handles. We want one consistent naming scheme, so that the same kind of conversion has the same name whatever the source type. Behavior must stay exactly as it is.

PlaylistRepositoryImpl builds a PlaylistContent in two places. For a public playlist response it calls toPlaylistSummary, and for the logged-in user's own playlist it calls toMyPlaylistSummary. In both places it chooses CaptureList or MovieList by comparing playlist_type with V5PlaylistType.Capture.value, and it maps a missing captures or movies list to an empty list. createPlaylist turns its type with toPlaylistRequest. These names repeat the source type, which the receiver already says. So once the helpers become overloads named toSummaryModel and toRequest, resolved by receiver type, the call sites can use the shorter names and only the imports and the called names change. I am not making a single generic mapper, because each response type has different fields, and overloading keeps each mapping explicit.

The renamed helpers live in app.base, which is a separate file, so that file has to change as well. PointRepositoryImpl's toLegacyUserSummary on the used product's user becomes toSummaryModel too. I still need to check whether any other caller uses the old names. Overload resolution is the edge case to watch: a response and a login object that both get toSummaryModel must not be ambiguous, and each must return the summary type it returned before. Tests should confirm that both the capture path and the movie path still produce the same summaries and item lists, including the case where the lists are null.